When an H5 page starts a purchase through the web intent parameters, only the business id travels with it. The coupon rule the purchase should apply is lost, so discounts chosen on the page never reach the payment flow. The parameters should carry that coupon rule identifier alongside the business id, and it should survive being passed between screens.

WebIntentParams is a Parcelable holding the settings for launching a web page. Today it carries payVersion, nwVersion, bussinessId and the payment-channel flags, but has no coupon rule. Whatever the H5 purchase needs for a discount therefore cannot be passed through. I'll add a String ruleId with a getter and setter placed beside bussinessId, because the two go together.

The Parcelable code is the delicate part. The parcel constructor and writeToParcel must read and write fields in exactly the same order. I'll put ruleId right after bussinessId in both, before the enableAliPay byte, so the later fields stay aligned. A null ruleId is fine because writeString and readString handle null. The callers that fill in bussinessId probably need to set the rule too, and that still needs a look. A test should round-trip the object through a Parcel with ruleId set, and again with it null, and check that ruleId and the fields after it, such as enableAliPay and enabUnionPay, come back unchanged.